The parameter names in the auto-rehandling service interface do not say what callers actually pass. Several are named `contSeq`, `dmrfSeq` or `yardId` when the values are container numbers, job-order statuses, job types and truck numbers. The interface should name each parameter for the value it really takes, so callers stop passing the wrong thing.

Right now `AlgorAutoRehandlingService` declares most methods with a `contSeq` parameter, `getAutoRehandlePairJobOrderList` takes `contSeq` and `dmrfSeq`, and both truck-in-time methods mention `yardId`. These names are misleading. The callers pass a container number, not a sequence key. The job-order lookup's second argument is a job-order status. The truck-in-time lookups are keyed by job type and truck number. `getAutoRehandleTruckInTime` even takes `(contSeq, yardId)` while its test counterpart takes `(yardId, truckNo)`, so the two disagree. I am renaming the parameters to `containerNo`, `jobOrderStatus`, `jobType` and `truckNo`.

Parameter names in a Java interface do not affect binary or source compatibility. All types and arity stay `String`, so no caller or implementation breaks. Still, the implementing class and any mapper SQL that binds these values should probably be checked and given matching names, so the meaning lines up end to end. There is no behaviour to test. A check that callers pass a container number, and not a sequence, is what would catch real misuse.